NaxxTopic doesn't compile. It calls jsoup's Elements and Element through short names like e() and v(), which aren't jsoup's API. It also hands the parsed topic on through setComment rather than the view's method for showing a topic. The topic page needs to build and show the article again.

Right now parseTopic fetches the page with HtmlFetcher and selects ".article-body". It then calls elements.e() and element.v(). After that it keeps only what comes after the leading "/table>" and widens the 850-pixel tables. The title is read with element.select("p").e().v(). Those short names don't resolve against jsoup, so I'm mapping them to the real calls: first() picks the first match, and html() returns the inner HTML. BigDataLoader is getting the same treatment, with e() becoming first() and v() becoming html(). In isValid, setComment((TopicData) data) is the wrong call. Other callers like TopicDetailBase and JJCPopularityData are moving to setTopic, so I'll use that here too.

One edge case: first() returns null when nothing matches. If the page has no ".article-body" or no "p", parseTopic would throw. I'm leaving that as it is for now. A test should check two things. A sample article should give the first paragraph's HTML as the title. The content should start after the first table and have widths rewritten to 100% with border 8.